The calls tab is missing two basic things. There is no way to get rid of a call in the history: tapping a call only offers to call its contacts again, so an unwanted entry stays for good. The tab also gives no way to reach the account's call link. A long press on a call should ask whether to delete it from the history. Confirming should remove it from the stored log and from the list right away, and cancelling should leave everything as it was. The tab should also have a "Call link" control that opens the account's call link screen.

Today `CallsHistoryFragmentV2` inflates the calls layout and wires only the "New group call" button to `openParticipantPicker`. For each logged call it builds a padded text row showing the names and the relative time. The row's only handler is a click that calls `openCallAgainSheet`. Nothing removes an entry from `CallLogStore`, and nothing on the tab leads to the call link screen. Both gaps come from missing wiring, not from broken logic.

For the delete, I attach long-press handling to each row through the app's `ViewLongClickListener.attach`. I pass a `CallGroupRow` wrapping the call and a `CallGroupOwner` holding the fragment and the row. I could call `setOnLongClickListener` on the TextView directly. The shared helper keeps call rows on the same dispatch path as other long-pressable rows, including planned calls. The meaning of the trailing `3` argument is unclear. I take it to select which handler the listener routes to, and that still needs a look. The handler, `onCallGroupLongClicked`, shows a plain `AlertDialog` with `calls_history_delete_call` as the message. It has a `calls_history_delete` positive button and a `cancel` negative button. On confirm it removes `row.call` from the call log store and calls `showCalls()` again. Rebuilding the list is simpler and less error-prone than pulling one view out of `callList`, and it keeps the list consistent with the store.

One edge case is a second long press while the question is already up. I add a public `longClickEnabled` flag. It goes false when the dialog opens and back to true in the dismiss listener, so it is restored after delete, cancel or back. The listener or owner probably consults this flag before dispatching, and I need to confirm that it does. A planned call is treated as a call of the history. The static `onScheduleCallLongClicked` forwards a `ScheduleCallRow` to the same handler with a null owner. That works only if `ScheduleCallRow` is a `CallGroupRow`. The handler never reads the owner, so null is harmless there, but the handler must keep not using it.

The call link is a single listener on a new `calls_history_call_link` view that starts `CallLinkActivity`. The class comment should also describe the long press and the call link.

Other things have to exist alongside this. The calls layout needs the `calls_history_call_link` view. The strings `calls_history_delete_call` and `calls_history_delete` are needed, along with `cancel` if it is not already defined. `CallLogStore` needs a `remove` that takes a call entry. `CallGroupRow`, `CallGroupOwner`, `ScheduleCallRow` and `ViewLongClickListener` must fit the shapes used here. `CallLinkActivity` must be declared in the manifest.

A test should seed the log with one call, open the calls tab, and assert that long-pressing the first row returns true. It should then fetch the latest alert dialog, press its positive button, and check that both the log and `calls_history_list` are empty. A cancel path should leave the row in place. The test should also check that another long press works once the dialog is dismissed, so the flag is shown to be restored. A click on the call link control should produce a started intent for `CallLinkActivity`. The existing group-call tests should keep passing unchanged, since tap behaviour and the picker flow stay the same.